The tickets screen's search handlers use unclear single-letter helper names for null checks, the host activity and its type. They also read the query from a search-bar path that no longer matches the fragment's binding, which now exposes the search field under the custom toolbar. Pressing the search key on the keyboard should read the text from the toolbar's search field. It should restart paging and run the search, record the analytic and hide the keyboard, the same as the search button. The code should use readable, standard names throughout.

Today the editor-action listener resets the fragment's offset to 0 and its pageSize to 10. It takes searchText from getBinding().searchBar.searchInput and calls getModel().searchTickets. If firebaseAnalytics is null, it bails only after the request has already gone out. Otherwise it records the search analytic and hides the keyboard using the activity from this.fragment.k(). The null checks go through j_2.e, j_2.k, j_2.c and j_2.d, and the activity's type is e_2. Those names are unclear.

The fragment's binding now puts the search field at customToolbar.searchEditText. The button listener, SearchClickListener2, is moving to that same path, so I'll match it rather than keep a separate searchBar reference. I'll swap the helpers for their Kotlin Intrinsics counterparts: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. The activity becomes a FragmentActivity obtained through getActivity(), so the imports change to androidx and kotlin.jvm.internal. I won't reorder the analytics guard to run before the request. The existing comment documents that ordering, and the button listener keeps it too.

The behaviour should otherwise stay the same. The offset and page size reset, searchText is passed both to the model and to the analytic, the keyboard is hidden, and the method returns true to consume the action. A null activity still fails through the checkNotNull call. I should confirm that the fragment's pageSize, searchText, getModel and getBinding members all exist under these names, since the fragment's fields are being renamed in the same pass. A test should fire the editor action with text in customToolbar.searchEditText. It should assert that searchTickets receives 10, 0 and that text, and that the method returns true.